In the technician-stock materials application screen, the minus button can push a material's applied quantity below zero. The plus button can push it past the material's available balance. The applied quantity should stay between zero and the available balance so technicians cannot record impossible values.

The adapter has two handlers. One decrements the applied quantity of a material and the other increments it. Each reads the current quantity as a BigDecimal, subtracts or adds (by 1 in the branches I can see), writes it back with setQtdeAplicado, and calls notifyDataSetChanged. Neither checks any bound. Repeated taps can therefore store a negative number, or a number above getSaldo().

On decrement I clamp the result to zero with max(BigDecimal.ZERO) before storing it. A step that overshoots then lands exactly on zero instead of being rejected. On increment I only store the new value when it compares less than or equal to the saldo as a BigDecimal. If it would go over, the old value stays, so the user never ends up exactly at the balance through a partial step. That is acceptable for whole-unit steps.

The other branch of each if/else is not fully visible to me, and it probably uses a different step size for some unit types. It should be confirmed that both branches go through the same guard.

Tests should cover these cases: decrementing at zero stays at zero, incrementing at the saldo stays at the saldo, and incrementing to exactly the saldo is allowed.